Two problems come up when loading a NAS soil file and splitting its layers. A blank line in the file, such as a trailing newline after the last record, is parsed as if it held a component, and that load fails. Also, split() can produce layer boundaries that do not keep increasing when a source bottom lies above the boundary made below 12.5. Both should give sensible results.

In the loader, every line read is passed to a StringTokenizer on "|". The loop that reads layers depends on the 10th field, and the comment says it fails when nothing follows it. A blank line has no fields, so a trailing empty line breaks the load. I'll skip any line whose trimmed text is empty before tokenizing. That covers trailing blanks and any stray blank lines between records.

In split(), after placing the boundary near 12.5 and the one 5 to 10 deeper, the code skips only a single source bottom, and only if it exactly equals the new boundary. With bottoms 8, 16, 40, the boundary below 12.5 is 20. Bottom 16 is not equal to 20, so it gets appended after 20 and the boundaries go backwards. The fix is to skip every source bottom that is not below the last boundary, staying within i<adjlay. I also need to update the doc comment to say "deeper" source bottoms.

A test should load a file ending in a blank line with bottoms 8, 16, 40. It should check that compname is read and that lthk comes out as 10, 40, 75, 75, 200.